The scatter graph reads its series colours, its one-shot auto-bounds flag and its saved viewport limits from generic settings fields (seriesColors, useAutoBounds, savedXMin and so on). Other chart views are being moved to chart-specific names, and the scatter view needs to follow. Otherwise it stops compiling, or it shares state with other charts. It should use the scatter-specific colour, reset and limit settings.

Today, onDraw colours each series' points from settings.seriesColors[seriesIds[i]]. When a fit for the selected function type exists, it also sets regPaint to that same colour before drawing the curve. The viewport method checks settings.useAutoBounds. If the flag is set, it applies the padded data bounds and clears the flag. If not, it restores savedXMin, savedYMin, savedXMax and savedYMax. The settings object is being reorganised so that each chart type owns its fields. The pie view moves to pieColors, the bar view to barColors and the line view to lineColors, and the scatter sheet now uses scatterMainTitle, scatterTranspChartBack and similar names. The generic names this view uses probably no longer exist, or they no longer mean scatter-only state.

I'll switch the point and curve colours to scatterColors. The flag becomes resetScatterGraphLimits, and the saved box becomes x1Scatter, y1Scatter, x2Scatter, y2Scatter. I keep the argument order unchanged: x-min, y-min, x-max, y-max. I could add aliases in the settings class instead, but they would keep the shared-state confusion, so a plain rename is cleaner. The behaviour stays the same: the reset still happens once and the flag is cleared afterwards. I still need to check that whatever writes the viewport back on pan or zoom writes to the new scatter fields. Otherwise the restore path would read stale values. A test should set the reset flag and check that the padded bounds are used and the flag ends up false. A second call should then return the stored scatter limits.